The item decorations, starting with ExclusiveItemDecoration, call RecyclerView and Epoxy through opaque short names (parent.N, n_2, l). That makes the spacing logic hard to read and tie to the real APIs. They should use the readable public names, with spacing behaviour unchanged.

Right now ExclusiveItemDecoration gets the child's position with parent.N(view). It applies offsets only when the adapter is of type n_2 and the position is non-negative. It then fetches the Epoxy model with l(position) and picks spacing by model type, for example TopicStreamerItemModel. What those short names mean is unclear from the code alone. N plainly takes a child view and returns its adapter position, and n_2 with l behaves like an Epoxy controller adapter returning the model at a position. So I map them to getChildAdapterPosition, EpoxyControllerAdapter and getModelAtPosition. I change only names, not behaviour. That keeps the negative-position guard and the rule that other adapter types get no offset.

The same calls appear in many decorations: Payment, BookDetail, Home, Recommend, Spacing, Premium, TagBookList, both GridSpacing variants, and the inline one in DetailController. All of them get the same rename. Other short names such as d0_2 and GridLayoutManager's q still need a look. A test should check that offsets per model type stay identical.